The Butter Knife binding classes for the horoscope screen and the main activity call helper names that are unclear and do not look like the library's API. They use a package `butterknife.a` with a class `b` that has methods `a` and `b`, and a click listener class `a` that overrides a method `a`. As a result the bindings probably do not build against the Butter Knife library the project depends on, and they are hard to read or debug. The bindings should use the library's real helper API, keeping the same fields, view ids, description strings and click forwarding to `onViewClicked`.

The `ShowHoroscope_ViewBinding` constructor fills each non-clickable target field with a call to `butterknife.a.b.a(source, id, description, SomeType.class)`. The fields are `adContainer`, `gBanner`, `signImage`, `signName`, `tabStrip`, `horoscopeText`, `textAreaScroller`, `pSize`, `mSize`, `tColor` and `duration`. Four views are clickable: `speak`, `whatsapp`, `share` and `copy`. For each, the constructor looks the view up with a three-argument `butterknife.a.b.a`, casts it with `butterknife.a.b.b`, keeps the raw view in a field such as `speakView`, and attaches an anonymous subclass of `a` whose `a(View)` calls `target.onViewClicked(clicked)`. The intent is clear, but the names are not, and I cannot count on them existing in the Butter Knife artifact we compile against.

So I map each call to the library helper that matches its argument shape and role. The four-argument lookup that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, whose callback is `doClick`. The `butterknife.a.a` import goes away, and `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` come in. The ids, the description strings like "field 'speak' and method 'onViewClicked'", and the order of lookups all stay the same. Those strings are what the helpers put in their error text, so they should not be touched.

One option the code suggests is to add local classes under `butterknife.a` so the odd names resolve. I am not doing that. It would copy library code, give it unclear names, and the listener subclass would no longer carry whatever behaviour the library's click listener provides. Another option is to drop Butter Knife for these screens and call `findViewById` by hand. That is a bigger change than needed, while the binding pattern itself is fine. Matching the calls to the library's own helpers is the smallest correct change.

There are a few edge cases. The override has to be renamed to `doClick`, not left as `a` or changed to `onClick`. With the wrong name the anonymous class would either fail to compile or bypass the base class's handling. The clickable views must still use the find-then-cast pair and not the combined lookup, because the raw `View` is kept for later unbinding. In `MainActivity_ViewBinding`, `slideView` is bound with the three-argument form that takes no class. It should probably become `findRequiredView` and not the typed lookup. I still need to check that the `unbind` method in both classes clears the same fields and removes the listeners from `speakView`, `whatsappView`, `shareView` and `copyView` as it does now.

Other files need the same treatment. `MainActivity_ViewBinding` needs the `Utils` import, and its `butterknife.a.b.a` calls for its eighteen fields need the same mapping. Other binding classes in the project probably use the same unclear names and should be converted too. I also need to confirm that the Butter Knife version in the build script provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, the first check is that the module compiles. After that, an instrumentation test should inflate each screen's layout through its binding and assert that every field is non-null and of the expected type. It should also perform a click on `speak`, `whatsapp`, `share` and `copy` and check that `onViewClicked` receives that same view. A layout with a missing id should make binding fail with a message that contains the field's description string. Finally, calling `unbind` should leave the fields cleared.